Two media tests wait for a playing clip to reach its end, but they wait by settling alone. Under Robolectric the player's clock only moves when main-thread time is run, so the clip can stay stuck near where the last drawn frame left it, and the wait times out. The tests should let the clip actually play through to its end, as it would on a device.

Right now both tests call Screens.settleUntil with a condition that only checks whether view.player's playbackState is Player.STATE_ENDED. The comment above the first one assumes Robolectric's audio track swallows samples as fast as they come, so the clip plays through at once. But the player is timed by the device clock. Robolectric advances that clock only when the main looper's time is run, through a drawn frame or idleFor. Settling alone moves it no further than the last drawn frame left it, so the player can sit mid-clip and never reach STATE_ENDED. The ads test has the same problem, and there the fix is to advance the main looper inside each poll.

I'll do the same here. Inside each settleUntil lambda I'll call shadowOf(Looper.getMainLooper()).idleFor with 100 ms before checking the state, so every poll moves the clock on the way a device would. A 10-second clip then needs about a hundred polls, which should still fit within settleUntil's default limit, though that limit still needs a look. I'm using a plain inline call and not a shared helper, because the two uses are short. The file probably needs imports for Looper, Duration and shadowOf if they aren't already there. Afterwards the tests should still find a duration of 10000 ms, the raw audio format, and the CDN request's host and cookies.